The knowledge-tree list adapter is full of casts that do nothing: each time it looks at the row above or below to decide divider and connector visibility, it casts the neighbouring entry to `MultiItemEntity`, and each "exercise" click handler casts the bound item to `Knowledge` before passing it to the callback. The compiler flags these as unneeded, and they make the visibility conditions harder to read. Please tidy this code so the warnings go away, with no change to how rows look or behave when tapped.

Right now the `convert` logic for the three row kinds (the parent case, `CHILDREN1`, and the deepest level) decides divider visibility by peeking at a neighbouring entry in `data`. Each peek is written as `(data[holder.absoluteAdapterPosition ± 1] as MultiItemEntity).itemType`, then compared against `PARENT` or `CHILDREN1`. Separately, each row's `tv_exercise` click listener calls `callback.onItemClick(item as Knowledge)`. None of these casts changes anything at runtime.

The element type of the adapter is presumably `Knowledge`, and `Knowledge` probably implements `MultiItemEntity`, because the class extends a multi-item quick adapter and the code already reads `itemType` directly. I still need to check the class signature to be sure. If that holds, every `data[i]` is already typed as something with `itemType`, and `item` is already a `Knowledge`. So the casts are redundant and the IDE warns about each one. Most likely they date from when the list was typed more loosely and were never cleaned up.

The fix is to drop the casts and leave everything else exactly as it is. I considered two other options. One is silencing the warnings with a suppression annotation, but that would keep the noise in the conditions. The other is pulling the repeated "item type of the neighbour row" lookup into a small helper. That would shorten the lines, but it goes beyond a clean-up and touches how the bounds checks read. Keeping it to cast removal makes the result easy to check: each condition keeps the same operands, comparisons and branches.

The part to watch is the bounds logic, because this is where an accidental edit would hurt. The top divider checks `holder.absoluteAdapterPosition > 0` before reading index minus one. The bottom-divider checks use `< data.size - 1` before reading index plus one. The `v_split_v3` condition short-circuits on `>= data.size-1` before indexing. These guards and their short-circuit order must stay exactly as they are. Two more details must survive untouched: which cases use `View.INVISIBLE` and which use `View.GONE`, and the `!=` versus `==` comparisons. I also need to make sure `onItemClick` takes a `Knowledge` parameter, or a supertype of whatever `item` is declared as. If it expects something narrower, removing the cast would not compile, and that would point to a different typing problem rather than a reason to keep the cast.

Nothing else in the project should need to change. This is a local edit inside the adapter, and the callback interface and the data class stay as they are. After the edit, the build should compile cleanly with the "no cast needed" warnings for this class gone.

Behaviour is meant to be identical, so a test should cover what the casts sat in the middle of. Given lists mixing parent, first-level and second-level rows, it should check the top-divider, bottom-divider and connector visibility at the first row, the last row and the transitions between types. It should also check that tapping the exercise button hands the bound `Knowledge` to the callback. If such checks already exist, running them before and after is enough. Otherwise, a quick manual pass over an expanded tree would confirm the dividers look the same.